The Home screen's preference builders each take the whole HomeControllerEpoxyController1 wrapper, only so they can reach its `controller`. This hides what each row really depends on and makes the builders awkward to create. They should take the HomeController directly.

Right now BroadcastTogglePiePreference keeps a `parent` of type HomeControllerEpoxyController1. The only thing it does with it is `with(parent.controller)` around the `onClickBroadcast` call. Its siblings follow the same pattern: the other broadcast rows, HideNavBarPreference and HideNavBarSettingsPreference all go through `parent.controller` to get the router, the activity or the broadcast scope. I want each of them to take the HomeController as its constructor parameter, named `controller`. Then HomeControllerEpoxyController can build them straight from its own field, as in `HideNavBarPreference(controller)(this)` inside each builder lambda. That lets it drop the numbered block helpers and the qualified this@ lookups.

Behaviour should stay the same. Title and action string are unchanged, and the `with` receiver is the same controller object, just reached one step sooner. Keeping the action string in both the title and `onClickBroadcast` is left as is. Any other call sites that still pass the wrapper probably need a look. A test should confirm that clicking sends "com.rallazo.pie.TOGGLE_PIE" exactly as before.